On a JVM whose default charset is not UTF-8, the JSON message codecs (JsonMQCodec and Omit_Empty_JSON_Codec) can corrupt non-ASCII text. Decoding a just-encoded message should return the same string on any platform. Accented names and other non-ASCII content must survive a round trip everywhere.

Both encoders build the JSON string and then call result.getBytes() with no argument, which uses the platform default charset. The decoders always read the bytes as UTF-8. The comments next to those calls already admit it: the round trip only holds when the default is UTF-8. On an ISO-8859-1 JVM, a string like "Zoë à Köln" is written as Latin-1 bytes and read back wrong. I will encode explicitly with StandardCharsets.UTF_8 in both codecs so the writer matches the reader. Switching the decoders to the default charset instead would make messages depend on the host, so that is not the fix. A null result still yields null.

A test can't change file.encoding inside the running JVM. So the test starts a child java process with -Dfile.encoding=ISO-8859-1 and the same classpath. That process runs a main that round-trips "Zoë à Köln" through both codecs and exits 1 on any mismatch. The test asserts that the exit code is 0.